The serialize override on GraphQLPlaceListInvitedFriendsInfo declares no checked exceptions, although it writes JSON through a generator that can fail with IOException. Many flatbuffer-backed models share this. The method's signature should let write failures reach Jackson and the caller, so these models compile and report failures honestly.

Right now serialize flattens the model with SerializerHelpers.toFlatBufferAndPosition and passes the buffer and position to GraphQLPlaceListInvitedFriendsInfoDeserializer.serialize along with the generator. That helper writes through JsonGenerator, and its write calls probably declare IOException. The override declares nothing, so the checked exception has nowhere to go. Jackson's JsonSerializable.serialize already allows IOException, so adding throws IOException to the override is legal. It needs the java.io.IOException import. The same edit goes on every sibling model with this pattern, such as GraphQLTopReactionsEdge and GraphQLTimelineStoriesConnection.

I could catch the exception and wrap it in a RuntimeException instead. That would hide real write failures from Jackson's own handling, and it would repeat boilerplate in every model, so I am declaring the exception. Callers that invoke serialize directly now have to handle or declare IOException, and they still need a look. A test should pin down that serializing this model produces the same JSON as the deserializer path, and that a generator which throws IOException lets the exception reach the caller unwrapped.